In the row mapper that builds a NewPosittionInfo from a cursor, the local variable is called "book", which reads as copied from a book mapper and misleads anyone reading the code. It should be named for what it holds, without changing behaviour.

The mapper's mapRow creates a NewPosittionInfo and fills id, htmlId, tabIndex and position through CursorParseUtility, then returns it. The object is held in a local named "book", a name that has nothing to do with a saved scroll position and probably comes from copying another mapper. I will rename it to "position". That clashes with no other name in the method: the setter setPosition and the column key "position" are a method and a string, not variables. Nothing outside the method can see the local, so no callers change. I will keep the class name NewPosittionInfo as it is, even though it is misspelled. Renaming a type used elsewhere is a larger and separate change.

This is part of a wider cleanup of unclear names. WebiewFragment.getNewInstance gets the same kind of treatment in its parameter and local names. Here the column keys, the order of the setters and the returned object all stay the same. So the absent-column behaviour stays too: a missing column reads as 0 or an empty string. The existing mapping tests, if there are any, should still pass. A test could map a cursor with all four columns, and one with some columns missing, and check that the fields come back as before.